NetworkProbe accepts one task more than the "no more than 10 tasks" rule allows. Traceroute output can also get mixed up. Ping results with trace enabled are built in one text field shared by the whole probe. Two traces running together can overwrite each other or report the other's lines. Each trace result should contain only its own lines, and the task cap should be exactly 10.

In the task loop, the guard is `taskCount > 10`. The comment says tasks beyond 10 are not handled. The break only fires once the count is already past 10, so one task too many gets through. Changing the guard to `>= 10` stops the loop at exactly ten. I should check how `taskCount` is incremented around that check so the cap really lands on ten. A test should feed more than ten tasks and assert that exactly ten are probed.

The trace problem comes from `pingOutput`, an instance field. `probePing` resets it to empty and then appends each `onLine` to it. Any other ping-with-trace running on the same instance clears or extends the same string, and `onFinish` reports whatever happens to be there. I'm not going to synchronize around the field. Instead I'll make the buffer a local final `StringBuilder` created inside `onPingResult`. The anonymous callback captures it, so each trace owns its output, and `onFinish` passes its `toString()` to `reportPingResult`. One caveat: `TraceRoute.getInstance()` is probably a singleton with a single callback slot, so concurrent traces may still collide there. That needs a look before relying on concurrency.